Several GUI test classes each carry their own private helper for locating a component by type or a button by its text. Some tests borrow another test's copy, and the copies differ slightly. The tests should share one component-lookup helper in the common test-server support class.

Today PreferencesTest and StartupTest each define a depth-first find over a Container's components. PreferencesTest, SecurityLogonTest and MessageSearchTest each define their own button lookup. SecurityLogonTest reaches into StartupTest.find, which ties one test to another. The button copies disagree. SecurityLogonTest's version matches only JButton. MessageSearchTest's version walks its own all() list. PreferencesTest's version matches any AbstractButton. I'll put find and button as static methods on TestServers, which already holds shared helpers like waitFor. I'll use the AbstractButton form for button so it also covers radio buttons such as "Formatted"/"Raw" and still works where callers only call doClick. SecurityLogonTest's JButton imports become unused.

Both helpers return the first match depth-first, or null. Callers like the JOptionPane lookup already check for null. Every call site needs to switch to the TestServers qualifier, and the local copies and stale imports need to go. No new test is needed. Running the existing GUI tests will check that the lookup behaves the same.